Lists have no speed search. `SpeedSearchOptions` only has `None`, so typing while a list has focus does nothing. Users of long lists expect to start typing and jump to the first item that matches, with the matched characters highlighted in each cell and Escape closing the search. List views should offer this as an opt-in option. A plain list of strings should work without extra setup, since each item's text is usually its key. The behaviour should also be covered by a test.

Today `SpeedSearchOptions` in the list view code is a sealed class with only `None`. `listModel` defaults `textToMatch` to returning null, so even with a search there would be nothing to match. `InnerList` wraps the list in a `BoxWithConstraints` that carries only the keyboard context actions. I plan to move the options into their own speed-search file and add a `Default` variant for an overlay search field and a `Custom` variant where the caller owns the search state. `InnerList` then wraps its content in an `OverlayHost(ListHostKey)` and applies a speed-search modifier to the box. I also change `textToMatch` to default to `key(it) as? String`, so string-keyed lists match on their keys. That is simpler than making every caller pass a text function.

The highlight reaches cells through `ListItemOpts.matcher`. While the search is open, every cell should get a matcher, and non-matching cells should simply report no ranges. Once the search closes, the matcher should become null and the model's `searchData` should be cleared. The cursor moves to the first match by default.

For the test, I extend `listWindow` with an optional `cells` map that records the opts each item was last rendered with. Existing callers keep working through the default argument. The test clicks to focus the list and types "t". The cursor should land on "beta", the first of beta, delta and zeta. "beta" should report the single range (2, 3), and "gamma" an empty list. After Escape, `searchData` should be null and beta's matcher should be gone.